The wallpaper saver passes a bare `1` as the toast duration for both the success and failure messages. A reader has to guess what that number means. Use the named Android duration so the intent is obvious, without changing how long the toasts show.

In WallpaperSaver, after the bitmap is written as a JPEG, ToastHelper.makeText shows "Wallpaper saved to " plus the file path, with duration 1. In the catch block it shows "Wallpaper could not be saved" with the same literal. In Android, 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant and nothing changes at runtime. I need to import android.widget.Toast for it. I'm not defining a local constant, because the framework already names this value, and the other classes I'm touching make the same kind of swap (MODE_PRIVATE for 0, Build.VERSION_CODES.N for 24, ActionBar.DISPLAY_HOME_AS_UP for 4).

I'm probably assuming ToastHelper.makeText takes the same int duration that Toast.makeText does. I'll check its signature before relying on that. The message text, the InterstitialManager.maybeShowInterstitial call, and the catch logic all stay as they are. There is no new behaviour to test. At most, a check could confirm that both toasts still use the long duration.